The personal-info tests pick an "avatar" that is really just a few bytes of text, and the check after returning to the main screen only compares the head image's tag with the uploaded URL. Nothing shows that a real picture is decoded and displayed; a placeholder with the right tag would pass. We want these tests to pick genuine image files and confirm that, after an avatar change, the main screen's head image actually shows the picture the backend serves rather than the placeholder. Then a broken image-loading path gets caught instead of hidden.

Today `pick` writes the string "image <name>" into a file in the cache directory and hands that path to the selector's result listener. The returned-to-main test asserts only that `userHeadImage` has the served URL as its tag. Those text bytes can never decode as a bitmap, so the test cannot tell a correctly displayed avatar from a placeholder that happens to carry the tag. Robolectric's default graphics don't really decode images either, so content checks would mean little there anyway.

My plan is to run the class with `@GraphicsMode(NATIVE)` so pictures decode as on a device. Then `pick` takes its file from the shared `MediaImages.add(name)` helper and returns that file's bytes, which keeps the existing byte comparisons meaningful. I'd rather use that helper than write image bytes inline here, because other tests probably need real pictures too. With `File` no longer used, its import goes. For the display check, I cast `userHeadImage` to `ImageView` and require its drawable to be a `BitmapDrawable` whose bitmap is 200 pixels wide. That should be the size of the picture the test backend serves, and it cannot be the placeholder. If the drawable is not a bitmap, the cast fails, and that failure is itself a useful signal.

Once decoding is real, `ImageLoader.decode` matters more. Its bounds pass currently hides a null stream behind `?.use { … } ?: return null`. The catch is that `decodeStream` with `inJustDecodeBounds` returns null even on success, so it bails out before the real decode. I'm making it return null only when `open()` itself yields nothing. The tag assertion stays, so the URL and the drawn picture are both pinned.